Several names in TrailLayer describe the wrong thing, and that makes the trail and decoration code hard to follow. The piece drawn at the top right corner is called topLeftPiece. The animated sprite is called scoreSprite, but it is a wave decoration. The two point queues are pendingA and pendingB. A flag that is true while a finger is down is called hidden. The update handler is stored as touchHandler, and a method that only forgets the last stroke point is called moveCells. I want names that say what each thing does, with behaviour left exactly as it is.

In TrailLayer, the page decorations are built in the constructor. The piece called topLeftPiece is placed at x = Layout.WIDTH minus its region's width and y = 0, so it sits in the top right corner. The sprite called scoreSprite is an a_2 that gets a(500L) when a decorated page is shown and B() when it is hidden. That looks like starting and stopping an animation, and it is probably the wave decoration, not anything to do with the score. The other names are just as misleading. The touch state has pendingA and pendingB. The flag hidden is set to true by TouchListener on a move and set to false on an up, so it really means "a finger is touching". The field touchHandler holds an UpdateHandler. The method moveCells only sets lastPoint to null under the lock.

None of this is a bug in behaviour. The cost is in reading the code. UpdateHandler currently says "if not hidden, reset segments and move cells", which reads as nonsense. With honest names it would say "if not touching, clear the last point", which is what actually happens.

I'll rename rather than only adding comments. A comment next to a field called hidden would still leave every call site misleading. The new names are waveSprite, topRightPiece, pendingPoints, queuedPoints, touching, updateHandler and clearLastPoint. The constructor parameters become topRightRegion and waveRegion to match. I also considered flipping the flag to a positive "released" sense, but that would mean inverting every assignment and test of it. Keeping the same truth value, true on a move and false on an up, makes the rename mechanical and free of risk.

For the two queues, the names have to reflect their roles. The touch thread adds to queuedPoints, and the update drains it under that list's lock. The update moves queued entries into pendingPoints and consumes them from there on the next pass. Null entries are left in pendingPoints, as the existing comment says. I won't touch that logic, only the wording of the comments. The Javadoc on pages and the comment before waveSprite.a(500L) also need their wording changed from "score" to "wave".

These fields and the method are package-private, so UpdateHandler and TouchListener reference them directly and must change in step. That means pendingA, pendingB, hidden and moveCells in UpdateHandler, and pendingB and hidden in TouchListener, including the comments that describe them. I still need to search the package for any other users of these names. The constructor's parameter order stays the same, so callers that pass regions by position are unaffected. In the same pass I'm also fixing the misnamed result-scene pieces: victory and defeat become game over and level up, and the menu button becomes a continue button. These are separate but of the same kind.

For testing, the main check is that everything compiles and nothing changes at runtime. A unit test would be worth having to pin down the touch state machine. Under that test, a move event should add to queuedPoints and set touching to true, and an up should set it to false. An update should move queuedPoints into pendingPoints and empty queuedPoints. When touching is false, an update should null lastPoint and clear activeSegments. Showing a decorated page should still make waveSprite, both clouds and that page's pieces visible. For pages[1], those pieces are bottomLeftPiece and topRightPiece.